The test initPacketNotServedIsAnError in IndexActivityTest is flaky. The index manager keeps only one init-packet listener, so a download left running by an earlier app start can answer the test's request and spoil its result. The test should give a stable, deterministic outcome.

Right now the test calls IndexManager.getInstance(app).getInitPacket with a URL under /files/firmware/none.dat that the server does not serve, then checks the code the listener gets. The manager holds a single listener, so it probably replaces whatever was registered before. If an earlier start (the activity launch this test class sets up) still has an init-packet download in flight, that download's result can land on the new listener. The test then sees a success or some other code instead of the expected error. It depends on timing.

I don't want to change how the manager keeps its listener, because this fix is scoped to the test. So before making its own request, the test waits on AppRun.serialDone() for up to 60 seconds and asserts that the wait finished. Then it idles the main looper so any pending callbacks from that earlier work are delivered first. The method now throws Exception so the await's checked exception can propagate. After that, only this request's response reaches the listener, and the test can check the error code deterministically.